A channel's chat has no way into its audio room. The audio room screen's layout binding exposes only its root, so nothing can show who is in the room. Users should be able to open a channel's audio room from the chat and see the participants listed, each with a live mic state. The screen should close when the room ends.

Right now ActivityAudioRoomsBinding has sViewsWithIds set to null. It maps only one binding, the root, and has no fields, so no code can reach anything inside activity_audio_rooms. The new AudioRoomsActivity needs the participants RecyclerView. It has to set a LinearLayoutManager on it and then attach a ParticipantAdapter once Room reports onJoined. The cleanest route is to give the binding that view rather than have the activity look it up with findViewById. I follow the generated shape: a static SparseIntArray that maps R.id.rv_participants to index 1, mapBindings called with a count of 2, and a public final rvParticipants cast from bindings[1]. That way DataBindingUtil.setContentView hands back a usable field. Index 0 stays the root, which still gets its tag cleared.

The layout itself probably needs an rv_participants RecyclerView, and that is worth checking. MessageActivity also needs the button that starts the room with the channel uuid. A Robolectric test should open the room from the chat and check that the intent carries CHANNEL. It should then find rows in rv_participants, toggle the mic visibility through Room.update, and confirm the activity finishes when the room-ended event arrives.